Several fields on the main game object have names that say nothing about what they hold: five "decor" images, two lettered cheat flags, six numbered "total" stats, a text flag called `canDraw`, and a loading counter called `stepTimer`. The battle screen's HUD code leans heavily on the decor images and cheat flags, so it is hard to tell which image is a pip, a track end or a label, or which flag forces a win. Please give these fields names that describe their role, everywhere they are used, with no change in behaviour, layout or saved data.

In the battle screen, mode 1 draws a row of three pips. `decorImage1` is the filled pip. `decorImage2` is the empty pip, and it also sets the pip spacing and vertical centring against `barCapA`. When pulsing, it replaces the last filled pip, so the pip appears to blink empty. `decorImage3` is drawn for counts above three, inside the secondary bar that `barTarget` reveals. Mode 2 draws `decorImage4` at the left end of a track and again, mirrored with transform 2, at the right end. The gradient rows fill the space between, and their width is inset by that image's width on each side. `decorImage5` is centred horizontally on the screen and vertically on the track as a label. I'll rename these to `pipFull`, `pipEmpty`, `pipExtra`, `trackEnd` and `trackLabel`. The empty-pip name still fits the pulse use, and a single end-cap name covers both ends because the right one is only a mirror.

The two cheat flags are read near the end of the battle update. `cheatTriggeredA` sets finished and won, and in mode 1 it also sets `counters[1]` to 5. `cheatTriggeredB` sets finished with won false. In GameMain, A is set when the win key sequence completes, and `loseCheatStep` tracks a parallel sequence that probably sets B. `winCheatEntered` and `loseCheatEntered` match the existing step counters. `cheatTriggeredD` and its neighbours keep their names because their roles are less clear to me.

The `totalStat` fields are the bonus-mode counterparts of the per-campaign stats. LevelScreen uses `totalStat1` and `totalStat4` where it otherwise uses `campaignAStat1` and `campaignBStat1`. BattleScene does the same with `totalStat0` and `totalStat3` against the Stat0 fields. So 0 to 2 belong to campaign A's bonus mode and 3 to 5 to campaign B's, and they become `bonusAStat0..2` and `bonusBStat0..2`. I'm inferring that index 2 and index 5 follow the same pattern. I still need to check where they are read and written elsewhere, probably in save and load code. Renaming keeps declaration order, so any serialisation that follows field order is unaffected.

TextPager assigns `canDraw` from `Draw.shadowEnabled` in one setup path and clears it in the normal, selected and disabled colour methods. It marks whether the shadowed or outlined text style is active, not whether drawing is allowed, so `outlineText` is more honest. `stepTimer` is reset to 0 whenever loading starts and reads as a step index, hence `loadStep`.

I'm doing plain renames rather than adding accessor helpers or comments. Every width and height expression stays exactly the same, including the operator precedence of the shifts. Changing any arithmetic in the layout code would be a risk with no benefit here. The cost is that every reference across the project has to move together. That includes the image loading code and any other screen that draws these pips or track pieces, which I still need to find. The compiler will catch any I miss.

Since nothing should behave differently, checks should confirm sameness. The mode 1 and mode 2 layout values should match before and after, meaning trackWidth, barY, barMaxX and the figure start positions. Each cheat flag should still end the battle with the right outcome, and mode 1's counter should still jump to 5 on a forced win. Bonus-mode scroll and elapsed values should round-trip through save and load for both campaigns. No old field name should remain anywhere.